The shared preferences helper behind AppGlobals.prefs is used under many different names for the same job. Callers use get, getValue, getPreference and getPrefString to read, and saveValues, savePreferences and savePrefs to write. This makes the code hard to read and easy to get wrong. Every caller should read and write stored values through one consistent pair of methods.

In this fragment, the start location comes from the bundle. When any of startCity, startAddress, startLat or startLng is empty, or when reading the bundle throws, it falls back to AppGlobals.prefs.get with the keys l_city, l_address, l_latItude and l_longItude. Other classes read the same store through getValue, getPreference or getPrefString, and write through saveValues, savePreferences or savePrefs. I am settling on getString for reads and saveAll for map writes. That means every call site across the project moves over, including LocationHelper, LoginHandler, LoginHandler3, SaveProfileHandler, WelcomeActivity and the rest. Here only the read name changes. The keys, including the unusual "latItude" spelling, stay exactly as stored so existing data still resolves.

Behaviour should not change. Callers such as LocationHelper compare the result with an empty string, and others check for null, so getString probably needs to keep whatever empty or missing semantics the old readers had. I still need to confirm that in the helper. After that, any leftover call to an old name should fail to compile. A test should check that a value written with saveAll comes back unchanged from getString, and that a missing key returns what the old readers returned.